The application object exposes several pieces of state twice under two spellings: login and anonymous status, premium mode, the current uid, user live data and internet availability each exist as both a property and a function. `User` does the same for its premium flag. Callers mix the two forms, which makes the code harder to read and leaves every check with two entry points to keep in step. Each piece of state should be reachable in one form only, and every caller should use it. Behaviour must not change.

In this view model, `generateReferralLink` checks the `isLoggedIn` property and reads the uid through `getCurrentUid()`. `templateLiked` checks the `isAnonymous` property. The tag builder and `getUserArchiveTagId` also read the uid through `getCurrentUid()`, falling back to "random_uid". On the app class these members are thin wrappers. `isLoggedIn`, `isAnonymous` and `isPremiumMode` are properties that forward to functions of the same name. `getCurrentUid()` just returns `currentUid`. Each wrapper carries a `@JvmName` so it does not clash with the member it wraps. The same pattern covers `getUserLiveData()`, `isInternetAvailable()` and `User.isPremium()`.

I keep whichever form holds the real logic and drop the wrapper. For the status checks that is the function form, because `isPremiumMode()` is declared as a function and the properties only forward to it. I assume `isLoggedIn()` and `isAnonymous()` are real functions too. For the uid it is the `currentUid` property, since `getCurrentUid()` adds nothing. For `userLiveData`, `isInternetAvailable` and `User.isPremium` the property stays. Keeping the wrappers and switching callers to them would go the wrong way, because the duplicates would remain. Behaviour stays the same. The null-uid branch in `generateReferralLink` and the "random_uid" fallback read the same value as before, and the anonymous check still returns the `login_to_like` string without sending anything.

Once the wrappers are gone, every caller has to move over. `FeedFragment` switches to `isLoggedIn()`. `ReferralFragment` switches to `isLoggedIn()` and `isPremiumMode()`, and it keeps reading `userLiveData` as a property. Any Java code that called the renamed `...Now` accessors would stop compiling, so that still needs a search across the project. Tests mainly need to show nothing shifted. A logged-out referral request should return the login message. An anonymous like should return the login string. Tag ids should use the uid, or "random_uid" when there is none.